Looking up an element by its ID attribute fails on machines whose default locale is Turkish (or similar). A lowercase "id" attribute is then not recognised, so signing cannot find the referenced element. The case-insensitive match on "Id", "id" and "ID" should work the same in every locale.

In XMLSigner, the ID lookup walks each element's attributes. It upper-cases the qualified name with plain toUpperCase() and compares the result to "ID". That call uses the JVM's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital I, so "id" no longer equals "ID" and the element is silently skipped. The fix is to pass Locale.ROOT so the conversion is locale-neutral, and to add the java.util.Locale import. equalsIgnoreCase("ID") would also avoid the problem. I'd still rather keep the existing toUpperCase-and-equals form, because the same pattern is repeated elsewhere and a single consistent change is easier to review.

That same copy-pasted lookup lives in the verifier, the signing utility, the context class and the element base class, so all of them get the same treatment. Behaviour otherwise stays the same. The qualified name is still used, so a prefixed name like "wsu:Id" still won't match, and the value comparison is unchanged. A test should set the default locale to Turkish, resolve a reference to an element carrying a lowercase "id", and expect it to be found.